The login view model's constructor calls the database helper and the subscription database through method names that probably do not match what those classes expose, so it likely fails to build or closes the subscription database differently from the main one. It should reset storage consistently.

The constructor does three things in order before clearing notifications. It fetches the shared helper via AppDatabaseHelper.obtain(context) and calls recreate. It then calls close2 directly on MainDatabase. Finally it closes SubscriptionDatabase through RxHelper.subscribeAction, calling close3 and passing AppLogger::error to log any failure. The helper accessor and the subscription close method look out of step with the rest of the code. The main database uses close2, and a singleton accessor is more usually called getInstance. Both classes still need a look to confirm which names they really offer.

I plan to fix only the call sites: use getInstance on the helper and close2 on the subscription database, so both databases close the same way. Adding an obtain alias or a close3 method to the other classes would hide the mismatch instead of removing it. The RxHelper wrapping, the logged-not-thrown failure handling and the order of calls stay as they are. A test should build the view model and check that the helper is recreated and both databases are closed, with an error from the subscription close logged and not thrown.